Several HTTP helpers compare the response status against a bare 200, and elsewhere the app passes bare integers for visibility and shared-preferences modes. These magic numbers make the intent harder to read and easy to get wrong. The literals should be replaced with the named framework constants, and behaviour should stay exactly as it is.

In HttpUtils, the POST helper reads the body as UTF-8 and then throws an IOException carrying "HTTP " plus the status code when that code is not 200. getInputStream does the same check, but first it calls consumeContent on the entity so the connection is released. The literal 200 means "OK", but a reader has to know that. The Apache HTTP library the class already uses has HttpStatus.SC_OK, which has the same value, so I import org.apache.http.HttpStatus and compare against it. Nothing else changes: the error message still prints the raw code, and the ordering of body-reading and consuming stays as it is.

I could add a small helper for the shared check, but these two methods treat the body differently, so I keep them separate. The same cleanup applies in HttpPostUtil's 200 check. It also covers the setVisibility(0/8) calls, which become View.VISIBLE and View.GONE, and getSharedPreferences(..., 0), which becomes Context.MODE_PRIVATE, including in the upgrade test. The values are identical, so the existing tests should pass unchanged. No new test is needed beyond confirming that a non-OK response still throws.